In the people list adapter's row binding, a bare variable named `i` holds an offset into the people list once the header rows for each people type are passed. The name hides what the number means and makes the header-versus-person branch hard to follow. It should read clearly, with behaviour unchanged.

The binding code subtracts `peopleTypes.size` from `position`. If the result is negative, the row is a people-type header: it gets the online or matchmaking-criteria string and calls `onPeopleTypeSelected`. Otherwise the result indexes into `people` for the name and for `openCarousel`. Calling that value `i` reads like a loop counter, not a person index that is only valid when it is zero or more. Renaming it `personIndex` makes both the `< 0` test and the three later uses say what they mean.

This is only a rename. The arithmetic, the comparison, the strings and the callbacks stay the same. I'm keeping the single computed value instead of splitting the logic into separate header and person functions, because that would be a larger change than the problem needs. No other file refers to this local, so nothing else changes. An existing test that checks header rows and the first person row after them should still pass as it is.